Scene2d classes are still pulled from the project's own component package instead of libGDX. Moving to libGDX's scene2d Image, Group, Label and Actions keeps widgets consistent across the codebase. Animation fields in animated actors should be properly typed for their frames.

MyImage extends the project's own Image class from the component package. It holds a raw Animation field alongside a TextureRegion curFrame and a TextureRegionDrawable import, so frames are probably pulled out and pushed into a drawable. With the raw type, reading a frame as a TextureRegion needs a cast or gives an unchecked warning. I plan to switch the superclass import to libGDX's scene2d.ui.Image and declare the field as Animation<TextureRegion>. That lets frame lookups return TextureRegion directly.

I'm changing only the import and not the class name. This keeps every extends clause and field type in place, and other files such as HoaQuaGroup, XucXac and CountDown follow the same pattern. One thing still needs a look. Any methods or helpers the component Image offered that the libGDX Image lacks could break MyImage or its callers. A test should check that MyImage still builds, animates and shows the current frame.